FollowUpTrackModel and the other seller-side response models label their fields with an annotation imported from k8.c_2, whose meaning is unclear. The JSON key mapping should use Gson's standard field-naming annotation, so that follow-up track entries map clearly onto the backend keys and read like ordinary Gson models.

Right now FollowUpTrackModel imports k8.c_2 and puts @c_2("customer_remark"), @c_2("inquiry_id"), @c_2("customer_followupdatee"), @c_2("mobile"), @c_2("id") and @c_2("customer_inquiry_status") on its six String fields. What c_2 does is unclear. The new network class hands parsed reply models such as FollowUpTrackResponseModel to callers, so these fields should be labelled with Gson's SerializedName. I'm swapping the import and each annotation and keeping every key string as it is. Some of those strings look odd, for example "customer_followupdatee" with its doubled e, but they are the wire names and must stay.

The same swap goes into FollowUpModel, FollowUpTrackItemModel and InquiryDataDetailsModel. In FollowUpTrackItemModel I have to keep the mapping of follow_up_date onto customerFollowupdatee. The toString comment in FollowUpModel mentions c_2 and needs rewording. Any remaining users of k8.c_2 in other files still need a look. A test should deserialize a follow-up track JSON and check that all six fields are filled, including the misspelled date key.